On the favourites list (and the messages list), if loading the next page fails, the list gives up for good. The user cannot retry, and the page counter has already moved forward, so the failed page would be skipped anyway. A failed load-more should show a retry option that fetches that same page again.

Right now `onLoadMore` increments `page` before calling `getData(page)`, so the counter advances whether or not the request succeeds. On a business failure, `onRequestResultFail` calls `loadMoreFail()` and then `setEnableLoadMore(false)`, which turns off loading more entirely and hides the retry item. A network or transport error probably goes through `onError`. That path is not overridden, so it likely never marks load-more as failed and the footer stays in its loading state.

I'll make `onLoadMore` request `page + 1` and commit `page` only inside `onRequestResultSuccess`. A retry then asks for the same page again. On both the fail path and `onError`, I'll re-enable load-more before calling `loadMoreFail()`; `onError` still calls `super` first. I'm making the same change in the messages activity. The test should fail the next notification request, wait for the `Fail` status, tap the retry footer, and check that the second page arrives with the expected last item.